The data binding class ItemInfoBinding points its deprecated bind and inflate helpers at R.layout.item_info_view. That layout is being renamed to item_frag_news, as several other layouts are at the same time. Callers that bind or inflate through these helpers should keep getting the same view and binding type under the new resource name, and the build should keep compiling.

In ItemInfoBinding, three deprecated helpers all pass R.layout.item_info_view to ViewDataBinding: bindWith calls bind, while inflateWith and inflateWithComponent call inflateInternal. The helpers never check the id themselves. The cast to ItemInfoBinding probably depends on the binding lookup recognising that id as the layout this class was generated from. Once the layout is called item_frag_news, the old R constant goes away and this class fails to compile, so every reference has to move together. Swapping the id and nothing else keeps the argument order and the root and attachToRoot handling unchanged. The other binding classes changing alongside, such as DetailPageBinding, TextShapeBinding, TwoTextBinding, OrdinaryLayoutBinding and ListItemHeaderBinding, get the same one-for-one id swap.

I still need to check that the item_frag_news XML really is a data-binding layout whose generated type is ItemInfoBinding. The binding mapper and any other reference to item_info_view also need updating, or the cast will fail at runtime. A test should inflate through each helper and confirm it returns an ItemInfoBinding whose root comes from item_frag_news. It should also call bindWith on an inflated root to make sure the mapping resolves.